FetchContinuation22 and many other hand-written continuation classes extend SuspendContinuation67, a project-local base whose name says nothing. They should sit directly on Kotlin's standard coroutine continuation base, so they read as ordinary suspend state machines and behave like them.

Today FetchContinuation22 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion, passes it to super, and stores the PageEditViewModel in this$0. Its fields (label and the saved saveAndSubmit state) are plain state-machine slots. SuspendContinuation67 has an unclear name, and the same base is used across a whole set of similar classes: EmitSuspendImpl2, WorkflowContinuation, the Collect and Emit continuations, and others. Because of that I want to move all of them at once to kotlin.coroutines.jvm.internal.ContinuationImpl, not fix one class at a time. Swapping the superclass also means adding an import and changing the completion parameter type. I'll type it as ContinuationImpl so it matches the new base here.

Before removing SuspendContinuation67, I still need to check whether it adds any behaviour on top of what ContinuationImpl provides. I also need to find the callers that construct FetchContinuation22 with a completion of the old type, since they will have to change. A test should run saveAndSubmit through a suspension and a resume, and check that label and the saved fields survive and that this$0 stays bound.